The career hands-page test in CareerJobsTest checks the wrong screen areas. It waits for the second hand's label at y 110, but the label actually sits at y 94. The five-card check also covers a much wider box than the cards. The test should check where the page really draws its content, so it fails only when the hands page is actually broken.

The test opens page 2 of the career screen and waits for menuState 40. It then expects bright pixels in the strip from 120,102 to 200,116, where it thinks the second hand's label sits. It also expects a brightness over 5000 across the box from 50,50 to 270,100 as proof of the best hand's five cards. The label is really drawn at y 94, so the strip points at the wrong place.

I am moving the label strip to y 94–104 and narrowing the card box to 95–225 across and 48–86 down. The smaller box holds fewer pixels, so the 5000 threshold has to come down to 2000. Keeping a single large box with a lower threshold would be looser and could pass on the labels alone.

The label check stays a waitFor with the same threshold of 10. The BACK key must still return to menuState 100. Other changes in GameState touch how screens redraw (redraw in place of refreshScreen), so this page's rendering probably needs a recheck after them.